The home screen's banner auto-scroll keeps running after the fragment's view is gone. Each reload of banners also starts another scroller without stopping the old one, so pages jump faster and faster. Separately, the empty state appears whenever categories are missing, even when banners or products loaded. The page should auto-scroll at a steady rate, stop with the view, and show "empty" only when nothing is available.

The banner setup builds a fresh `Timer` every time it runs. Each tick calls `setCurrentItem(currentPage++, true)` on `mBinding!!.viewPager`, first after DELAY_MS and then every PERIOD_MS. Nothing ever cancels that timer. Calling setup again leaves the old timer scheduled next to the new one, so the pages move too fast. Once the view is destroyed, a tick can hit a null binding. I'll cancel any existing timer before making a new one, and also cancel it in `onDestroyView` before calling super. `timer` is a lateinit, so both places need an `::timer.isInitialized` guard in case banners never loaded.

The category branch has a related mistake. When `category_list` is absent, it calls `setIsEmpty(true)` even if banners or products already filled in. I'll narrow that else so it only fires when `bannerList`, `productlist` and `newproductlist` are all empty. A test should check two things: after repeated setup and a view teardown, only one timer is active or none remains; and the empty flag is set only when every list is empty.